The school-editing screen no longer builds against the app's current networking and view-binding code. The response subscriber it extends is now typed by the expected response body, and its error callback takes a nullable message, so this screen's overrides no longer match. The search box also uses an RxBinding entry point that probably no longer resolves. The screen should compile again and behave exactly as before: the debounced school search, and saving the chosen school to the profile.

Right now the search field goes through RxTextView.afterTextChangeEvents(etSearch). It skips the initial value, debounces for 500 ms, trims the text and passes it to mViewModel.getList. Saving calls Api.updateUserInfo with userId and school, then subscribes with a raw RespSubscriber(this, null). That subscriber overrides onSuccess(obj: Any?, msg: String) and onError(code: Int, msg: String). Judging by the sibling screens, RespSubscriber now takes a type argument and declares onError with msg: String?. So these overrides no longer override anything, and the raw supertype is rejected.

The fix is to write RespSubscriber<JsonObject>, since the success body is already cast to JsonObject. Then onSuccess takes JsonObject? and onError takes msg: String?, and the super.onError call passes the nullable value straight through. That matches how the age, account-destroy and specification subscribers are being updated, which is better than leaving this one screen typed as Any. For the search I switch to the Kotlin extension etSearch.afterTextChangeEvents() and import the extension function instead of RxTextView. The chain after it stays the same: skipInitialValue, debounce(500 ms), defaultScheduler, and the Consumer of TextViewAfterTextChangeEvent.

I keep the success body as it is. The cast still sits there, and the comment says it throws when obj is null. With the type now fixed, a non-JsonObject body can no longer reach it, but a null one still can. A test should check two things. After typing pauses, getList runs once with the trimmed text, and not at all for the initial empty value. A successful save finishes the activity with the result intent, and an error goes through the base onError with a possibly null message.